Code that needs the app's extended preferences currently has to wrap the raw preferences node itself, as the desktop client's startup does. The licence ping monitor also has no place in the configuration to be given the client it checks with. Both should be handled centrally in the app configuration.

Right now `AppConfig.getPreferences()` just returns the same raw `Preferences` node as `getPrimaryPreferences()`. `ScanClientApp.commonStartup` wraps it in a `PreferencesEx` before handing it to `GuiConfig.setUserPreferences`. I'll have `getPreferences()` return that `PreferencesEx` wrapper itself and drop the extra wrapping in `commonStartup`. `getPrimaryPreferences()` stays as it is, because `ThemeManager` still takes the raw node.

Each call now builds a new wrapper. That only works if `PreferencesEx` delegates to the node it wraps, which is probably the case, but I should confirm it. Any other caller of `getPreferences()` that expects a plain `Preferences` still needs a look. A test should check that a value written through `getPreferences()` can be read back through `getPrimaryPreferences()`.

For the connection side, I'll add a static `PingClient` field with a setter, so startup can give the licence ping monitor its client. The field is null until it is set, so the code that reads it needs checking. Any such code would have to be in `AppConfig` itself, since the field is private.